The product list view's method for toggling the loading state is named `setFilterEnabled`, but it actually marks products as loading: passing true disables the controls and shows the loading indicator. The name suggests the opposite of what happens, so callers misread it. It should be renamed so that it plainly describes the loading state, with no change in behaviour.

In `ProductListPresenter2`, the view's `setFilterEnabled(true)` is called when a filtered first-page request starts (not `isAllProduct` and not `isLoadmore`). `setFilterEnabled(false)` is called in `onPageLoaded`, on connection error, and after products are set or appended. In the fragment, a true argument disables `statusLayout` and shows the loading indicator, as its comment says. So "enabled" in the name means "loading", and that is inverted from what a reader expects. I'll rename the method to `setProductLoading(isLoading)` on the `ProductListView` interface and update the override in `ProductListingFragment1`. The presenter's four call sites keep the same boolean values. I'm renaming rather than flipping the argument's meaning, because every caller already passes the value that matches "loading", so no call logic has to change.

The fragment's parameter is still named `isEnabled` after the rename. That is harmless, but renaming it would be clearer. Any other implementers of `ProductListView` still need a look, because they won't compile until they are updated. A test should check that a filtered first-page load calls `setProductLoading(true)`, and that success, error and data delivery each call `setProductLoading(false)`.